Buying a stackable item in the shop when the bag's stack of it would pass 99 leaves the player ahead. The purchase reports failure and no gold is charged, yet the stack is still raised to 99. The stack's other fields are also overwritten with the shop's values. A refused purchase should leave the bag exactly as it was and show the same "too many" message. Separately, the shop screen has to keep building and behaving the same now that the shared list-screen base, the engine and the game screen use different names for their helpers, redraw flag, repaint call and bag check.

The shop screen's buy helper splits on item[3]. Values above 9 are stackable, and the rest become a new bag element. In the stackable branch it asks canAdd with 10, 1 and false. If that passes, it writes the item's id, field 1 and field 3 into engine.player.stats[item[0]] and adds item[2] to the count in field 2. Only afterwards does it check whether the count passed 99. If it did, it clamps the count to 99, shows texts[40] through Popup.get(engine) and returns false. The comment says the caller charges no gold on false. So an overflowing purchase still tops the stack up to 99 for free and replaces the other fields, even though it reports failure.

The fix is to move the limit check ahead of any write. I compare stats[item[0]][2] + item[2] against 99 first. If the sum is greater, I show texts[40] and return false without touching the row. Only if it fits do I write the four fields and return true. I could keep the clamp and charge for the partial amount instead, but the shop charges per purchase and the caller only knows true or false. A partial buy would need a new return contract, so a clean refusal is the smaller and more honest change. The comparison stays strictly greater than 99, so a purchase that lands exactly on 99 still succeeds. When canAdd fails, the texts[39] popup stays as it is. The non-stackable branch, which stores a fresh four-byte array with quantity 1, is untouched apart from the bag-check call.

One edge case needs a look: the new check reads the count before the id is written. For a slot that has never held the item, this relies on the count being zero. That is probably true for a fresh stats row, but I should confirm how Player initialises stats.

The rest of the work is keeping this screen in step with the reworked classes around it. ListScreen now declares abstract paint and keyPressed, as ScrollListScreen's rename from paintList shows. Its layout distance helper is spanHeight, so both measure calls become spanHeight. The old three-argument drawInfo that painted the backdrop becomes drawBackground(g, frame, variant), while the one-argument drawInfo still paints the detail rows. The pending == 1 branch therefore calls drawBackground(g, 1, 1) and then drawInfo(g, 1). The scroll-frame painter is now drawBorder, and the outlined menu text goes through GameScreen.drawOutlinedText.

On the engine side, the redraw flag is dirtyFlags rather than dirty, both for the clear at the end of paint and the |= 1 requests in keyPressed. The bag check moves from engine.inventory to engine.player. I still need to confirm that Player exposes canAdd with the same four-argument meaning, and that GameScreen has repaint, drawBorder's target and drawOutlinedText with the argument order used here. Every gameScreen.refresh() becomes gameScreen.repaint(). The page switches for cases 3 and 4 in keyPressed stay the same otherwise: they reset page and cursor, set ListScreen.focus to -1 and request a redraw.

A test should cover three cases. Buying into a stack that ends at exactly 99 succeeds and charges gold. Buying into a stack that would pass 99 returns false, shows texts[40], charges nothing, and leaves all four fields of that stats row unchanged. A failing canAdd still shows texts[39]. The shop and skill-shop pages should also still paint and switch between each other after the renames.